The video and channel presenters, including the information-detail loader, declare their Retrofit observables with the older ApiResponse2 wrapper. The channel API now returns the shared network-layer response type instead. These presenters need to consume that type so detail loading keeps working.

In loadDetail I hold the result of ChannelApi.getVideoDetails(newsId, newsKey) in a local typed Observable<ApiResponse2<InformationDetailBean>>. From there it goes through RemoteTransformer and PresenterTransformer. The ChannelApi return types are probably moving to com.dorrero.main.net.BaseResponse, so that declaration no longer matches. The same mismatch hits the other channel presenters, so I make the same edit in each of them.

Casting, or keeping ApiResponse2 in the API interface, would only hide the mismatch. So I change just the declared type and import BaseResponse. I keep the ApiResponse2 import, though whether this file still uses it needs a look. In SpecialTopicDetailPresenter the stream still carries ApiResponse2 after RemoteTransformer. So I need to check that RemoteTransformer, created with the diamond, infers correctly from a BaseResponse upstream and that the subscriber's types still line up. A test should confirm that loading a detail still hands the InformationDetailBean payload to the view, and that error handling behaves as before.